The "Show More Data" heart-rate history screen still depends on helpers and a loader that the rest of the app has moved away from. Its logging, its dark-mode/custom-theme check and its page loading all go through those old paths, and `act` is passed as the list's layout context. The screen should build against the current logging and theme-config helpers. Its toolbar should follow the same "custom theme colour with the white theme leaves the toolbar alone" rule as the other detail screens. Each page of readings should load and appear when the list is scrolled to the end.

Right now the activity imports `helper.AppHelper` and uses it twice. The scroll listener logs through `AppHelper.log` when the last row is visible. The toolbar styling skips recolouring when `AppHelper.darkModeFlow().isEnabled()` is true and the theme name is "white". The layout manager is built with `act`, not the activity itself. The page load launches a coroutine on `lifecycleScope` that only constructs a `HeartDataIoBlock` with the activity, the mac address and an empty list. Nothing in that coroutine starts the work, so loading probably depends on side effects of the constructor. I'd rather not keep relying on that.

The other screens I'm touching use `Logger2`. The breast-detection history, blood-glucose details and weight month screens all gate toolbar colours on `Logger2.getAppCustomConfig().isCustomThemeColor()` together with the "white" theme name. This screen should use the same check, so the white skin behaves the same everywhere, and logging moves to `Logger2.log` with the same message. Passing `this` to `LinearLayoutManager` removes the dependency on `act`.

For loading, I'm moving to a loader object with an explicit `load` call that receives the coroutine scope. The work then runs visibly inside the launched coroutine instead of hiding in a constructor. The loader has to read and update the activity's list state. It needs the flat rows, the rows grouped by day, where to scroll back to after a refresh, the loading flag, and a marker that a page has been shown.

I could rename `heartRecords`, `dayGroups` and `loading` and make `loading` public, but the scroll listener and the rest of the class already use those names. Instead I'll add thin properties over them: `adapterData` returning `heartRecords`, `heartDataList` returning `dayGroups`, and `isLoading` reading and writing `loading`. The loader and the scroll guard then always see one flag. Only `lastVisiblePosition` and `pageState` are new storage.

I'm leaving one edge case alone: the end-of-list listener fires on every scroll event while the last row is visible, and it counts `pendingLoads` down. Because `isLoading` writes the same field, the loader clearing it should behave exactly like the old path did. `pendingLoads` itself stays private and unchanged.

A test should check several things. `adapterData` and `heartDataList` must be the same instances as the backing lists, and setting `isLoading` must change what the scroll guard sees. With custom theme colour enabled and the "white" theme, the toolbar text colour must stay untouched. Finally, a load has to actually fill the rows and clear the loading flag. I still need to look at how the new loader uses `pageState` and `lastVisiblePosition`, so the test matches it.